The settings toggle function reference reaches into platform view focus handling from its fallback branch, which ties this class to the focus and owner-view types. It should depend only on what toggling settings needs, and any unexpected dispatch should fail loudly rather than quietly requesting focus.

SettingsToggleFunction dispatches on a case id, and its default branch casts the two arguments to FocusDirection and Rect, then calls OwnerView.requestFocusFromOwner on the receiver. That focus-request path has nothing to do with toggling a setting. It is the only reason this file imports FocusDirection and OwnerView. Those types are probably being reshaped or dropped elsewhere, so keeping the call would leave this class broken or coupled for no gain.

I could route the call somewhere else, but nothing in the settings code needs focus requests. So the default branch should throw UnsupportedOperationException, with a short comment saying the owner focus behaviour is deliberately not handled here. Both imports then go. The named cases stay as they are. A test should check that the known cases still produce the same results, and that calling the reference with an unknown id throws instead of trying to cast the arguments.